The navigation destination classes, starting with the terms-and-conditions one, spell out fully qualified names for the screen composables and the shared marker fields, and they carry an import of `kotlin.jvm.functions.Function4` that nothing uses. This is noisy and hard to read. The aim is cleaner, consistently imported code that behaves exactly the same.

The TermsAndConditionDestination composable currently writes `com.velrovan.kikuyuenglishbible.view.image.findPrevious_Screen`, `com.velrovan.kikuyuenglishbible.view.utils.readingplanScreenHandler`, `com.velrovan.kikuyuenglishbible.view.utils.screenBackCondition` and `com.velrovan.kikuyuenglishbible.view.TermsandCondition` inline. It also imports `Function4`, which is unused. I plan to import `TermsandCondition`, `findPrevious_Screen` and the `utils` holder, then refer to them by their short names.

I'm importing `utils` itself instead of each field because the other destinations write `utils.readingplanScreenHandler` and `utils.screenBackCondition`. That keeps clear where the state lives. The order of assignments must not change. Here `findPrevious_Screen` is set first, and the comment says the screen reads this route as its previous screen. All three markers are set before `TermsandCondition` composes.

The same cleanup applies to the privacy, about, splash, calendar, feedback, wallpaper-favourite and video destinations. A build of the navigation graph, plus a check that the markers hold `Screen.termsandCondition.route` and "termsandConditionScreen" when the screen composes, will cover this.